Several parameter and method names across the app mislead the reader. Examples are a color-resource argument called `theme`, a GCM callback argument called `memberListResponse`, a business callback argument called `bList`, and a job-enquiry request method called `add_new_launch`. Each name should describe what the thing actually holds or does, so future maintainers don't misread the code. Behaviour must not change.

In HomeActivity, `setAppTitle(String title, int theme)` takes a color resource id. It passes that id to `getResources().getColor(...)` to color the toolbar. The doc comment already has to warn that "theme" is a color resource id and not a color value, and that warning is a sign the name is wrong. Worse, the name `theme` sits close to the real `getTheme()` call a few lines down. I'll rename it to `colorRes` and update the comment to match. The GCM registration callback's argument is named `memberListResponse`, apparently carried over from some member-list callback, but it is a `GcmResponse` and it is never used. A neutral `response` fits better.

The other files get the same treatment. `bList` becomes `business`, `mid` becomes `productId`, `o` becomes `response`, `downloadImage` becomes `downloadPdf`, and `numArray` becomes `memberTypeAdapter`. These renames are all local, except `add_new_launch`. Because that method is public, every caller of it still needs a look and has to be renamed too.

There is no logic to test here. I only need a clean compile and the toolbar to look the same as before: the MainFragment image background with the dark-blue arrow, and the plain color elsewhere.